The map and JSON helper calls across the codebase use a mix of older, overlapping names: count versus size, requireNonNull versus asMap, tryGetValue, serializeObject and deserializeObject. I want this snapshot map brought onto the consolidated helper API, with the same behaviour, so the project builds and reads consistently.

Right now `rebuildSnapshot` sizes the new array with `MapUtil.count(m_map)`. The put path gets its working map through `MapUtil.requireNonNull(m_map)`, and `tryGet` forwards to `MapUtil.tryGetValue`. Other classes are moving to the consolidated names. Message, for example, already goes through `MapUtil.asMap` and `MapUtil.put`. Alongside that, the JSON helpers become `toJson` and `fromJson`, and the nullable boolean type is changing. So this class has to follow or it will point at names that are going away.

The put path types the map as `HashMap<TKey, TValue>`, so I can call `m_map.size()` directly instead of routing through a helper. The array length still has to match the number of entries the values loop writes. For the put path I use `asMap`, the same helper Message and SessionDescription use. One thing still needs a look: `requireNonNull` probably failed fast on a null map, and I need to confirm that `asMap` gives the same guarantee or that `m_map` can never be null. `tryGet` becomes a straight rename. A test should check that after puts and removes the snapshot length equals the entry count. It should also check that `tryGet` returns true and fills the holder for a key that is present, and returns false for a key that is absent.